When picking dams in the births entry editor, the confirm button uses a generic "add" label that does not say how many animals are selected. The button should show the count of chosen animals, so the user can see what they are about to add before confirming.

Right now BirthEntriesEditor builds the add label once from a fixed common string, via EbvEntryStrings(2), before it reads `picked`. The text never reflects the selection. The chosen list comes from `picked.getValue()`, so the label has to be built after that read, and it has to be formatted with the list's size. I move the label's construction below `chosen` and pass `chosen.size()` as the format argument to a count-aware resource, transporterString19, through the L5.i_2.N formatter. I could keep the old label and just append a number, but a formatted resource lets translations place the count correctly. Zero selected is worth checking: the resource still has to read sensibly then.

The births UI test taps the button by its label text. It now has to tap "Births add count" instead of "Common add". Since the label recomposes with the selection, the test should pin down that the button is found and tapped after one animal is picked, and that the flow still produces "Births born        : 1".